The cart model ignores the promotions the server reports as applied to a cart. The API response already carries them under "appliedPromotions", but they are lost when the JSON is parsed into the cart and when the cart is passed between screens. The app should keep this list on the cart so screens can show which promotions the basket earned.

Today the cart data class maps its JSON fields through Gson's SerializedName and ends with payWithPointsAmount. It implements Parcelable by hand. The secondary constructor reads every field with readValue, and writeToParcel writes them with writeValue in the same order. Any key the class does not declare, including appliedPromotions, is silently dropped. The fix is to add a nullable list of the existing PromotionResult type from the product model package, with a null default, so existing constructor calls and responses without the key still work. I am not creating a separate promotion class for carts. I am not switching the class to @Parcelize either: the rest of the class and its sibling models use the same hand-written writeValue/readValue pattern, and I want to match that.

The main risk is order. The new value must be written last in writeToParcel and read last in the constructor, right after payWithPointsAmount, or every later read shifts. I am relying on writeValue handling a List, and on readValue turning its elements back into PromotionResult through the class loader. That probably needs PromotionResult to be Parcelable or Serializable itself, which still needs a look. A test should round-trip a cart with a non-empty list, a null list and an empty list through a Parcel and check equality. It should also check that parsing JSON with and without the key fills the field or leaves it null.